Key codes and indicator shapes are written as bare numbers in several places in the keyboard code. Examples are -200 for shift, -201 for alt, 0 for an empty long-press code, and 0/1/2 for toggle indicator shapes. Readers have to guess what each number means, and the copies can drift apart. Every such comparison and assignment should read by meaning, and keyboard behaviour must stay exactly the same.

In VKeyView, a key with no long press still clears its PRESS_LONG slot by setting the code to literal 0. The toggle indicator drawing branches on toggleIndicator.shape being 0 (circle), 1 (rectangle) or 2 (brackets around the label text). A comment has to explain the last one. The same shape values, and the shift/alt codes -200 and -201, appear again in the skin editor and in VKeyboard's toggledKeys array. Nothing links these copies, so a renumbering in one place would silently break the others.

I want named constants for the shapes on the toggle indicator and for the key codes on VKeyView, so every user refers to one definition. I'm not switching to an enum because shape and code are stored and compared as ints across several files, and plain int constants keep that unchanged. I do need to confirm that each constant equals the literal it replaces: the empty code must stay 0, SHAPE_CIRCLE 0, SHAPE_RECTANGLE 1, and SHAPE_TEXT 2. Otherwise skins and keyboards that are already parsed would render or behave differently. The other files get the same treatment at the same time, including gradient types and screen indices. A test should pin the constant values and check that a shape-2 indicator still brackets the text while shapes 0 and 1 draw a circle and a rectangle.